When a tenant's lease is renewed, the lease's extra charges (other deposits such as a door-card deposit, and recurring other fees such as a network fee) are not carried into the renewal record. The renewed lease has to keep those deposits and fees without anyone re-entering them. Otherwise billing and refunds for the renewed term are incomplete.

The renewal test in RoomTest seeds a room with tenant T13. The seed has rent, deposit, lease dates and pay type, but no otherDeposit and no payOtherJson. It opens the renewal screen with launchTenantRenewalEditActivity, submits, and checks the kept record. That check covers only oldLeaseEndTime, the new leaseStartTime and tenantsAmount. So nothing tells me whether the other fees and deposits survive a renewal, and they probably get dropped somewhere in the renewal flow. That fits a wider pattern: the edit-tenant, edit-landlord and deposit-transfer flows all need the same guarantee that fee lists already on the record come back unchanged.

I'll seed the room with one otherDeposit entry (D1, 门卡押金, val 55) and one payOtherJson entry (F1, 网络费, type 3, val 99). Then I'll assert that the kept record carries both, checking that payOtherJson contains "99" and otherDeposit contains "55". The field may be stored either as a string or as a JSON array, so I'll stringify it rather than call getAsString. I'll put kept.toString() in the failure message so a miss shows what was actually written. The renewal code itself still needs a look to find where these fields are lost and to pass them through.